On the home screen, tapping the third shortcut button does the wrong thing. It opens the "more teachers" action instead of whatever the third configured home button should do. The other shortcut buttons each run their own configured action. The third one should do the same, so that the behaviour matches the button's label and icon, which come from the button3 configuration. Users should land where that button says it goes.

In the binding, mboundView9 is the view for the third shortcut button. Its width comes from viewModelButWidth, and a nearby comment says its visibility follows button3. Its click, though, is bound to viewModelTeacherMore. Buttons 1, 2 and 4 through 6 each get a viewModelButNOnclick action, read from the view model's butNOnclick properties, which buttonAction(buttonN) builds. The view model has no but3Onclick at all, which is probably how the teacher-more action ended up wired in its place. The fix belongs in two places. In the view model I add but3Onclick = buttonAction(button3), next to the others. In the binding I declare viewModelBut3Onclick, read it with getBut3Onclick() inside the same 0x600000L dirty-flag block that already reads but2Onclick, and pass it to onClickAction for mboundView9.

Reading it in that block keeps it updated together with the button-2 listener that is bound beside it. I could instead change the teacher-more action to act like button 3, but that would break whatever else relies on the teacher-more action. I also need to fix the comment above the binding so it says button3 rather than teacher-more. Other uses of viewModelTeacherMore elsewhere in the binding should probably stay as they are, but I'll check them. A test should confirm that clicking the third button runs button3's configured action and no longer runs teacher-more, with a null viewModel also covered.